When the stored status of the day refers to a quote id that the bundled quotes database no longer contains (for example after a newer database copy drops that row), the main screen comes up with the status text empty, and it stays that way on every launch. A missing stored quote should be handled like a first launch: pick a new status, remember it and show it. Separately, copying the database from the app's assets should not leave file streams open when a read or write fails partway through.

In loadStatus, a stored word id of 0 leads to a random quote being picked and its id saved. Any other id goes straight to quotesDatabase.getDetailById, and its result is used right away through currentStatus.getCategoryId(). When the row is gone, getDetailById probably returns null, so that call throws. The exception travels to the catch in onCreate and the status text is never set. Because the stale id stays in the PreferenceStore, every later launch fails in the same way.

I could catch the failure inside the else branch, or check for null after the lookup there. Instead I widen the first condition so that an id the database cannot find counts the same as 0. That way the missing-row case runs the existing first-launch branch unchanged, including store.setWordId, and the stale id is overwritten. The else branch still trusts its lookup, so its comment should stop naming a missing row as a cause. The price is an extra getDetailById and getWordId call on the normal path, which is cheap. A test should store an id the database does not hold, such as 99, open the activity, and check three things: a new id has been stored, clicking tvStatus passes that id as status_detail_id, and the text matches that quote's Urdu, or its Roman form when the Urdu is empty.

In copyDatabase, the input stream is never closed, and the output stream is closed only when the copy succeeds. Moving both streams into a try-with-resources closes them on every path, so the explicit close goes away. I compute the output path from getDatabasePath before the try so it can be used in the resource declaration. The copy loop, the flush, and the true/false return behaviour stay as they are.